Two test classes, ProvidersAndViewsTest and ShareAndWallpaperTest, each carry their own private copy of the same helper that drains an InputStream into a byte array. The copies can drift apart. The tests should share one stream-reading helper alongside the other screen helpers, so it is written and fixed in one place.

Right now ProvidersAndViewsTest and ShareAndWallpaperTest each define a private static read(InputStream). The two are the same. Each reads into a 4096-byte buffer until read returns -1, writes every chunk to a ByteArrayOutputStream, closes the stream and returns the bytes. The tests use them to compare asset bytes with what a content resolver or a written wallpaper file gives back. Screens is already the package-private helper class the tests share, so the helper belongs there as a static method. A new utility class would just be one more place to look.

I'll move the body unchanged into Screens, including the close at the end, so callers behave exactly as before. Then both test classes call Screens.read, including the asset helper in ShareAndWallpaperTest, and drop their private copies. ProvidersAndViewsTest no longer needs the ByteArrayOutputStream and InputStream imports, and ShareAndWallpaperTest no longer needs ByteArrayOutputStream. Screens picks those imports up along with IOException. The existing byte-comparison assertions still cover the helper, and they should keep passing as they are.